The three "running processes" screens (RBActivity, RBProActi and RBWidgetActivity) each keep their pending navigation timer in a field named tbb. That name says nothing about what the field holds. Inside the timer tasks, the intent that opens the next screen is called home, even though it opens a result screen such as AfterRBi, AfterRBPro or CDMain, not a home screen. Readers have to rely on the nearby comments to follow the code. The names should state what the timer and intent are for. Behaviour must not change: the same delays, the same targets and flags, and the same cancellation points.

In RBActivity, a Timer field called tbb is created in both startActivitStore and startActiStoreBB. Each method schedules a single TimerTask, with a delay of 1000 ms in the first and 3000 ms in the second. The task builds an Intent called home that targets AfterRBi and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity, calls finish, and cancels tbb. Separately, the stop path clears the handler and cancels tbb when it is not null, and then finishes. The field's Javadoc already says it is the pending timer that opens AfterRBi. That tells me the name is the only thing unclear here, and the logic is fine.

I'm renaming tbb to resultTimer, because the timer's job is to move the user to the result screen. I'm renaming home to intent, because the target isn't a home screen, and a general name reads better than a misleading specific one. I looked at naming it after each target, but the same pattern appears with AfterRBi, AfterRBPro and CDMain. A single neutral name keeps the three files consistent. I'm also updating the Javadoc above startActivitStore, since it mentions tbb.cancel() by name.

RBProActi and RBWidgetActivity use the same field name and the same pattern, so they need the same rename. In RBProActi that covers startDS, ActivitStore, the stop path, and the quit branch. In RBWidgetActivity it covers onCreate and onPause. Doing all three together keeps the codebase consistent. The rename has to be complete in each file, including the null-checked cancel calls and the self-cancel inside run(), or the code won't compile. It's probably worth running a search afterwards to confirm nothing else refers to tbb. This is a private field, so no code outside each class can depend on the name.

There is nothing new here for tests to cover beyond checking that behaviour is unchanged. An existing or quick instrumentation check should confirm a few things. Each screen should still open its result activity after the same delay. Leaving the screen before the delay should still cancel the timer, so the result screen never opens. The build should succeed with no remaining references to the old name.